The HTML tree builder no longer builds against the current layout and collection classes. It still refers to the old tag-table entry type, the old name/value table type, and the old accessor names on the open container: head link, tail node, frameset state, last link and clear-raw. Neighbouring code such as the doc-tag parser and the search views is moving to the current names at the same time, and this file has to follow. Behaviour must not change. That covers block-tag nesting, indent levels, text allowance, frameset checks and the trimming of a trailing PRE line break.

Today the builder keeps two static lookup tables, BLOCK_TAGS and INLINE_TAGS. Each block-tag entry holds three things: an indent level, a flag saying whether the tag takes text, and a list of the block children it can hold. A null list means any block tag closes the parent, and EMPTY_NAMES means the parent takes no listed children. The builder reads these fields through named members in four places: pushTag, canNestIn, and the static helpers allowsTextChildren and getIndentLevel. It also drives the container at the top of openElements through several accessors. insertNode uses one for the head link and one for the tail anchor, isFramesetOk asks for the frameset state, and closing a raw container clears the raw mode and fetches the last link.

None of those names match the types that the rest of the code now uses. The doc-tag parser already gets a layout's head through resetRow() and its tail through isLast(). It tests validity through clearLast(). The search views take their insertion point from isLast() as well. The entry and table types are now Spec and NameValueList. So the work is a rename across this file, keeping the same calls in the same order.

For the container, I map the head link to resetRow() and the tail anchor to isLast(). The last link used when closing PRE also becomes isLast(). The frameset check becomes clearLast(). The doc-tag code uses that same call as its validity test, which is why I pick it, although the name reads oddly for a pure query. I should check that it really has no side effects before I rely on it inside isFramesetOk. There seems to be no clear-raw method any more, so I set the raw field to false directly. The field is already read directly as su.content.raw.

For the entries, the Spec constructor keeps the same three arguments in the same order. Because of that, every table row keeps its values without any edits. Only the field names change: indent for the indent level, args for the closer list, and block for the text flag. The name block is a poor fit for "allows text", and it is unclear why the flag is called that. But it is the second constructor argument, just as before, so pushTag and allowsTextChildren still read the same data. The casts in onStartTag/onEndTag-style branches and in canNestIn change to Spec. The identity comparisons against INLINE_TAG, BLOCK_TAG and HR_TAG stay as they are. I need to keep these three as distinct instances, even though they are built with identical arguments, because the code compares them by identity and not by value.

A few edge cases need care. canNestIn must still return true for ROOT even though ROOT is not in BLOCK_TAGS, and false for unknown parents. A null args must keep meaning "any block closes it". In the PRE close path, isLast().prevNode() has to still be the trailing ChainNode, so that exactly one line break is unlinked. If the two ends of the container were swapped by mistake, content would be cut from the wrong side, so I need to get resetRow and isLast the right way round.

Tests should pin down several things. getIndentLevel returns 4 for LI, DD, BLOCKQUOTE and ADDRESS, and 0 for others and for unknown tags. allowsTextChildren is true for P and false for DIV, DT and unknown tags. canNestIn accepts LI under UL, rejects P under P, and accepts P under ADDRESS. Inserted nodes land before the container's tail in document order. A PRE ending in a newline loses exactly one trailing break. The frameset check should also match what it returned before for a fresh root.